The set-password click handling is hard to read and maintain. Form state is read and written through calls named `d()` and `h()`. The sign-up is started through a launcher helper that takes an unexplained dispatcher value and a trailing `2`. The eye icons that show or hide the password are loaded through classes named `z2.m_2` and `J2.h_2`. None of these names says what the call does. I want this listener to call the standard LiveData, coroutine and Coil APIs by their real names, with the same behaviour. The login screens are getting the same cleanup, and this one should match them.

Today the listener switches on a case index. In the submit case it reads the view model's `passwordForm` with `d()` and fills in `email`, the password and `confirmPassword` only when the state is non-null. It then hands the state back through `h()`, whether or not it was null. After that it starts `SignUpCoroutine` through `CoroutineLauncher.launch`, passing `Y.i(viewModel)`, `L_2.b`, the coroutine and the literal `2`. The two toggle cases check whether the view's tag is "1", flip it, and load drawable 2131231207 or 2131231206 into `passwordHideIcon` or `confirmPasswordHideIcon` through an image loader and request builder whose types are named `z2.m_2` and `J2.h_2`.

The problem is readability, not behaviour. `d()` and `h()` on a LiveData field are probably `getValue` and `setValue`. The code comment already says the sign-up runs in the view model's scope, so `Y.i` is the view model scope. `L_2.b` and the `2` are unclear on their own. I read the `2` as a flag telling the launcher to use the default start. The image types are probably Coil's `ImageLoader` and `ImageRequest.Builder`. I'm writing the real library calls so that a reader can see all of this directly.

For the launch I'm calling `BuildersKt.launch` myself rather than keeping a project wrapper. I pass `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly, which makes the dropped `2` unnecessary. Writing the start mode out keeps the intent visible and avoids a default mask nobody can read. `LoginResultHandler` and `LoginClickListener` are being converted to exactly this form, with IO as the dispatcher, so this file matches them. I'm treating `L_2.b` as the IO dispatcher on that basis, but I still need to confirm that against its definition. I'm using `setValue` because `h()` was the synchronous setter and the click runs on the main thread; `postValue` would change timing. The null case stays as it is: `setValue` still publishes a null state and leaves the three fields untouched.

For the icons, I'm changing only the declared types and how the loader and builder are obtained: `Coil.imageLoader(context)` and `new ImageRequest.Builder(context)`. The member calls `c_2`, `f`, `a` and `b` keep their current names for now. Their meaning is still unclear, and renaming them without checking Coil's API risks breaking the build. The drawable ids and the tag flips stay exactly as they are.

The import swaps `CoroutineLauncher` for `BuildersKt`, even though the call uses fully qualified names. The `androidx.lifecycle.Y` import may become unused, so I'll check whether anything else in the file still needs it. Other places that use `D_2.y` or `CoroutineLauncher` the same way probably deserve the same treatment, and whether the helper itself can be deleted still needs a look.

A test should pin down the following. After a submit click, the form state holds the entered email, password and confirm password, and it is set on `passwordForm`. A null state results in a null being set, with no crash. The sign-up is launched in the view model's scope. For each toggle, a tag of "1" becomes "0" and requests 2131231207, and otherwise the tag becomes "1" and requests 2131231206, on the matching icon.